The stone crusher's update-tick handler casts the literal 2001 to int every time it sends the block-break level event, as in `world.m_46796_((int) 2001, ...)`. The literal is already an int, so the cast does nothing and makes a long, repetitive method harder to read and review. Please remove this noise from every branch that sends the event. Nothing in the game should change: the same event with the same position and state id should still fire in every branch, and the sounds, block replacement and item drops should stay as they are.

The handler is a long if/else-if chain. Each branch checks the block one above the crusher, at `new BlockPos(x, (y + 1), z)`, against a specific block. It then calls `world.m_46796_` with event id 2001, that position and `Block.m_49956_` of some block's default state. It also plays the anvil-land sound, sets the cell above to `Blocks.f_50016_` through `m_7731_`, and spawns an `ItemEntity`. In some branches the event comes before the sound and in others after, and a few branches pass a state id from a block other than the one matched. The only thing I want to change is the first argument. Every one of these calls writes it as `(int) 2001`.

The cast is redundant because a Java integer literal without a suffix already has type int, and casting an int to int is an identity conversion. The compiler emits the same constant either way. The cast only adds clutter to a line that is already dense with unclear method names. Across more than a dozen near-identical branches, that clutter makes it harder to spot the differences that do matter, such as which block's state id goes into the event.

The repetition suggests two larger alternatives. One is to replace 2001 with a named constant. The other is to pull the shared event, sound, clear and drop sequence into a helper that takes the matched block, the event block and the drop. I'm choosing neither for now. A helper would have to respect the branches where the sound comes before the event, and a pass that only removes the cast is trivially reviewable because it cannot change meaning. A constant or helper can follow as its own change once this one has settled.

On edge cases, overload resolution is what could in principle differ. The argument's static type is int with or without the cast, so whichever `m_46796_` overload was chosen before is still chosen. No widening or narrowing is involved, and the value is unchanged. I'm leaving the position expression, the `Block.m_49956_(...m_49966_())` state-id argument and the surrounding `instanceof Level` and `m_5776_()` guards exactly as they are. The existing comments describe state ids, ordering and the cleared cell, and none of them mentions the cast, so they stay accurate.

Nothing else should need to change. No other code file is involved, and the method's signature and control flow stay the same. I'll search the file once more for any remaining `(int) 2001` so the cleanup is complete and consistent, rather than leaving some branches cast and others not. The branches that take their event state id from a block other than the matched one are a separate question and still need a look on their own. Folding them into a cosmetic change would hide a behavioral change inside it.

There is no new behavior to test. The useful check is a regression one: for each block the handler matches, placing it above the crusher and ticking should still fire level event 2001 at the cell above, with the same state id as before. The anvil sound should still play, the cell should become `f_50016_`, and the same item drops should appear. Comparing the compiled bytecode before and after would also confirm that the method is identical, which is the strongest evidence that this is purely a readability change.